This is a small cleanup. The Service class calls Arrays.copyOf using the fully qualified name java.util.Arrays, while the rest of its java.util types come in through imports. Some test sources do the same, and a few also have stale imports or a needless helper. The goal is tidier, consistent code with no change in behavior.

In Service, the call method writes the request file and invokes EngineClient.call. It then reads the response file and builds a Result from reply.status() and a copy of the body truncated to reply.length(), clamped at zero. That copy is written as java.util.Arrays.copyOf inline, while ArrayList and List already come in through imports. I'll import java.util.Arrays and use the short name. This is purely cosmetic. The clamp with Math.max and the int cast stay exactly as they are, so a negative length still yields an empty body.

The same cleanup goes across the tests. IndexSearchTest and DirectoryTest get the Arrays import in place of their qualified copyOfRange calls. IndexSearchTest also drops an unused Map import, and another test drops an unused JSONArray import. In TestModeTest, rowsOrFail only exists to wrap rows() for the lambda. I'll compute rows up front in the test method and delete the helper. No new tests are needed, because the existing suite already covers these paths unchanged.